The timed-game test in PlayTest repeats the same "sleep a second, then update the game" loop three times, which makes it hard to read. The last loop also checks that play is still going on every second, which hides the actual claim. The test should simply say "play N seconds" and assert the state only where it matters: still playing after 9 seconds, over after the 10th.

Right now theTimedGameEndsWhenItsTimeRunsOut repeats a loop three times, for 20, 5 and 10 seconds. Each pass calls SystemClock.sleep(1000) and then UpdateGame(). The third loop also asserts PLAY_STATE is 1 at the top of every pass. That means it checks the state before each update, including before the first one, when a fresh wall has just reset timerSeconds to 10. The real intent is narrower: after a new wall the player survives nine seconds, and the tenth ends the game.

I'll pull the loop into a private play(int seconds) helper next to clearWall and the tap helpers. Then the final stretch becomes play(9), assert PLAY_STATE is 1, play(1), assert PLAY_STATE is 2. Across the full ten seconds this makes the same number of updates and the same sleeps as before. The only difference is that the state is checked once at the boundary instead of on every pass. That keeps the test pinned to the exact second the timer runs out. The 20-second and 5-second stretches just become calls to the helper. Nothing outside this test file changes.